Now that the speed float menu appears automatically after login, the FloatMenu singleton can survive from one test to the next unless each test clears it itself. The shared harness reset should return the menu to its unset state, so every test starts clean and sees only the menu created by its own login.

The harness reset already clears SDK statics between games: it removes the float view, sets FloatBarController.isShowing to false, and nulls the current user and sub-account. It leaves FloatMenu.instance alone. Until now that hardly mattered, because FloatMenuTest built the menu by hand with getInstance and show3, and it nulled instance in both setUp and tearDown. The test is now reworked around a login that creates the menu itself, with the flag reading "1". If instance survives a test, a later login could reuse a menu whose container belongs to a previous, stopped game. In addition, any test that touches login would leak the menu unless it cleans up on its own.

So I reset FloatMenu.instance to null next to the other float-bar resets, and I drop the per-test clearing from FloatMenuTest. Doing it centrally covers every harness user, not just that one class. I need to import FloatMenu into the harness. The test should pin down that right after login FloatMenu.instance is non-null, its container is attached and among the window views alongside the float bar label, and each test starts from a fresh instance.